Injecting the Google sign-in fragment is broken. The injector writes to members that the base fragment no longer declares: the navigator, preferences, colourizer and view model all live under other names now. It also takes several dependencies from a different component than the one that is supposed to provide them, and it fetches a terms helper that nothing uses.

After injection, the fragment should have every injected member the base fragment declares, each taken from the intended component. Screens that still read the view model, theme helper and binding through their older accessor names should keep working without being rewritten.

Today the injection method in InjectableFragment returns early once `injected` is set. Otherwise it casts `generatedComponent()` to `Tagged` and casts itself to `GoogleSignInFragment`. It then assigns `appNavigator`, `appPreferences`, `viewColorizer` and `viewModel`, none of which BaseFragment declares anymore. BaseFragment now exposes `navigationCallback`, `storageHelper`, `uiDecorator` and `presenter`, alongside `eventBus`, `configDataManager` and `resourceManager`. The method also pulls the navigator from the app component and most other dependencies from the activity component. Finally, it fetches a `TermsLinkifier` into a local that is never read.

The fix is to assign to the members BaseFragment actually declares and to take each dependency from the component it belongs to. The navigator and preferences come from `activityComponent`. The event bus, colourizer, config data manager and resource manager come from `appComponent`. The view model comes from `fragmentComponent.googleSignInViewModelProvider`. I still need to confirm that each provider exists on the component I read it from. The injector cast becomes `SignInFragmentInjector`, which probably matches what the sign-in component now generates; that also needs a check. The unused TermsLinkifier lookup and its import go away. The `GoogleSignInFragment` cast stays as it is; this change does not touch it.

Some screens still read these objects through older accessor names, and BaseFragment has gained getter functions so that Kotlin callers can use those names too. I could rename every call site instead, but adding thin final accessors here is smaller and keeps behaviour identical. `getThemeHelper` returns `getUiDecorator()`. `getViewModel` and `requireViewModel` both return `getPresenter()`. `requireBinding` returns `getBinding()`. None of them hold state of their own. The doc comment on `requireBinding` records that the binding is only meaningful between `onCreateView` and `onDestroyView`.

A test should inject a GoogleSignInFragment and check several things. Every lateinit member BaseFragment declares is initialized afterwards. `presenter` is the instance the fragment component's provider returned. `navigationCallback` and `storageHelper` come from the activity component, and the remaining four come from the app component. `getViewModel`, `requireViewModel` and `getPresenter` return the same object, and `getThemeHelper` returns the same object as `uiDecorator`. Injecting a second time should not reassign anything, because of the `injected` guard.